getCurrentWidth and getCurrentHeight in PopupSwipeBackLayout wrap the interpolated size in a redundant int cast. This adds noise and lint warnings. The result should read cleanly, with the same returned sizes during a swipe-back transition and once it settles.

Both getters find the main child at index 0 and a foreground page, if `foreground` is in range. With no page they return the main child's measured width or height. With a page they interpolate between the two measured sizes by `progress` through `AndroidUtilities.lerp`, then cast the result to int. The arguments are two ints and a float. The overload that call picks probably already returns int, which makes the cast dead weight. I'll check the overload set before dropping it. If the call actually bound to a float-returning version, removing the cast would be a compile error, not a quiet change in behavior. So the compiler settles the question either way.

I'm leaving the null handling, the bounds check on `foreground` and the fallback to the main size exactly as they are. This is the same kind of cleanup as removing other redundant casts and single-use locals elsewhere. A test should check that the width and height at progress 0, 1 and a midpoint stay the same as before.